Path2 no longer lines up with how FqName is used across the project: it calls parent as a method, hashes a `value` field, and reports a missing root parent through the Check helper. Callers also need to read the wrapped name directly. Path2 should build and behave consistently again, with `node` readable from outside.

Path2 wraps an FqName in `node` and keeps it private. `parent()` returns a cached parent or builds one from `node.parent()!!`. For the root it calls `Check.fail("root")`. `hashCode` hashes `node.value`. FqName is moving to a `parent` property, and the call site is probably meant to read the full name as `fqName`. FqName's own root checks are also dropping `Check.fail` for Kotlin's `error`. So Path2 should do the same: use `node.parent!!`, hash `node.fqName`, and call `error("root")`. Asking the root for its parent then throws an IllegalStateException, and because `error` returns Nothing, the if/else still types as Path2. I considered keeping a private accessor, but callers need the name itself, so `node` becomes public. I also add the `Name` import that FqName brings in.

Three things still need a look. First, `equals` has to agree with the new hash source. Second, other users of `Check.fail` or `FqName.value` may need the same update. Third, in FqName the `return null` after `error` becomes unreachable. Tests should pin down that equal paths hash equally, that `parent()` caches and returns the same Path2 on a second call, and that calling it on the root throws with the message "root".